The cast menu item controller still holds its subscriptions in the old DisposableGroup type. Other controllers and presenters are moving their subscription bookkeeping onto the project's common composite-disposable type, so this one should do the same. Mixing the two group types splits where lifetimes are managed and blocks retiring the old type.

CastMenuItemController keeps a public final field, subscriptions, typed as DisposableGroup and built in the constructor. The menu-item setup path uses it when the cast flag is on and there is no current video. It takes a local reference to subscriptions and adds a subscription to mediaRouterHolder.states that drives menu visibility through a MenuItemConsumer. Places like SubscriptionAdder, ActionConsumer4, PipController, WatchPagePresenter and MdxMediaRouteActionBar are switching to bksw. I want to change this field, its construction and the local variable's type to match, and keep the behaviour the same. A wrapper or adapter around the old type would leave two group types in use, which is the thing I am trying to end.

One edge case needs care. Elsewhere the add call turns into e and clear turns into d, yet here I keep calling add on the local. I still need to check that bksw really has an add that behaves the same, or this call site breaks. Any outside code that reads subscriptions must also accept the new type. A test should check that, with cast enabled and no video, a router state update still reaches the menu item.